The shortcut migration code and a few neighbouring classes import androidx types under misleading aliases. ShortcutInfoCompat is called ShortcutInfoBuilder, ShortcutManagerCompat is called ShortcutHelper, and ArrayMap is called ArrayMap2. A reader can mistake a finished shortcut for a builder. These types should go by their real names so the code reads plainly and matches the androidx documentation.

In this use case, ShortcutInfoCompat is imported as ShortcutInfoBuilder. The lists migratedShortcuts and shortcutsWithUpdatedUris are typed with that alias. They hold built shortcut infos handed on to getUpdatedShortcutInfo and the helpers that push updates, not builders, so the alias misleads. The same alias runs through the shared shortcut helpers: getShortcutsForMigration, updateMigratedShortcuts, updateShortcutActionUris, updateShortcutActionUrisOnly, getShortcutInfo and getUpdatedShortcutInfo. The Dasding use case uses it too, and the helper files pair it with ShortcutHelper and ShortcutBuilder for the real builder.

I'll drop the alias imports and use ShortcutInfoCompat, ShortcutManagerCompat and ShortcutInfoCompat.Builder directly. I could rename the alias to something more accurate, but any alias still hides the library type. While I'm at it, I'll give the same treatment to ArrayMap2, CompactArraySet and the notification aliases ChannelConfig and NotificationManagerWrapper. Since these are only import aliases, behaviour stays the same. I need to catch every file that uses the old names, because a missed reference won't compile. The build is the main check; the existing migration tests should keep passing unchanged.